The main screen decides which features to show, such as trip management, station turns, reports, the extra menu, the balance currency and the line subtitle, by reading a driver object held in memory. When that object is missing or out of date, for example after the app process is restarted without going through the splash screen, the screen can crash or show the wrong features. Make the main screen take these settings from the values the app already saves when the driver profile is fetched at startup, so they stay consistent across restarts.

Right now MainActivity reads its feature toggles straight from `MyApp.driver`. `isWorkInStationEnable()` gates the trip fetch, station turns, the queue button, the blue status tint, station visibility and `turnsRecycler`. `isCloseTripEnable()` gates passenger markers, the yellow active-trip state with the first-load `openTripManage()`, and the trip manage, history and turns layouts. `isShareTripEnable()`, `isTripInPersonEnable()` and `isReqSosEnable()` drive the profile and news, report, and extra layouts. The balance text uses `getCurrencyUnit()`, and the subtitle uses `getLineName()`. Everything else in the activity, like driver code and balance, already comes from `MyApp.prefManager`.

The weak point is that `MyApp.driver` is an in-memory object filled from a network response. If Android kills the process and brings MainActivity back directly, it is probably null or stale, and calls like `getLineName().trim()` would throw. The preference store survives a restart, so it is the better source. SplashActivity already writes most profile fields there. On the same response it now also needs to save the currency, exchange rate, line name as subtitle, and each enable flag.

I could keep `MyApp.driver` and null-check it everywhere, or rebuild it from prefs on startup. Either way the state would live in two places, and the null checks would spread across many sites. Reading from `prefManager` matches how the rest of the activity already gets its data. Each accessor has a neutral name, so the screen doesn't depend on the server's field names.

The mapping has to be kept exactly, because the new names don't line up obviously with the old ones. `isTripsEnabled` is backed by `isWorkInStationEnable`, `isQueueEnabled` by `isCloseTripEnable`, `isStationsEnabled` by `isShareTripEnable`, `isReportEnabled` by `isTripInPersonEnable`, and `isExtraEnabled` by `isReqSosEnable`. Swapping any pair would quietly show the wrong menu, so I replace each call site with its partner and change nothing else in the conditions. The `getSocketStatus() != 0` and `getActiveTripCode() != 0` checks stay as they are.

There are some edge cases. `getSubtitle()` must never return null, since the visibility check calls `trim()` on it. I need to confirm the pref default is an empty string, and that a null line name from the server is stored as empty. The boolean defaults matter before the first successful fetch and after `clearAll()` on force-close. Defaulting to false hides features rather than showing ones the driver may not be allowed to use, which is the safer fallback. The currency default also appears in the balance text, so an empty value just drops the unit. The show-turns and hold-to-accept flags are saved too, and the exchange rate is saved as currency rate. Their readers elsewhere, such as a turns or trip-offer screen, probably still use `MyApp.driver` and need a look. I'll also search for any other remaining `MyApp.driver` reads in this activity's area.

For testing, I'd store a known set of flags and strings in prefs, then start MainActivity with `MyApp.driver` null. It should open without crashing, and each layout's visibility should match its flag. A test should pin the five flag pairings by toggling one at a time and checking that only the matching views change. It should also check that an empty subtitle hides `subtitleText`, and that the balance line shows the stored currency.